The Baidu feed loaders still build video feed ads (style type 37) with the old generic video native ad class. As part of the ongoing renaming of ad loader classes to descriptive names, they should build the Baidu-specific video native ad class instead, so naming stays consistent across the SDK integration.

Right now, when a Baidu feed response has style type 37, this adapter logs a message, wraps the response in a VideoNativeAdData built from context, the response and the adListener, and then casts the response to XAdNativeResponse to call preloadVideoMaterial. The wider effort replaces opaque loader names like BaiduAdType6Loader with names such as BaiduFeedAdapter. The video ad wrapper is being renamed to BaiduVideoNativeAd at the same time, and every place that constructs it has to follow. The constructor arguments and the preload call stay as they are, so only the type name at the construction site changes.

BaiduFeedAdWorker and BaiduFeedAdWorker2 construct the same wrapper, so they need the same update. Any other references, such as imports, instanceof checks or casts elsewhere, still need a look. A test should check that a type-37 response produces a BaiduVideoNativeAd and still triggers preloadVideoMaterial.